The charset classes do not compile together when they descend from one another. Each class declares its static virtual-class helpers (create, create__fpcvirtualclassmethod__ and allowSerializationData, plus the allowSerializationData__fpcvirtualclassmethod__ variant) with a class parameter bounded to its own type. Across a subclass chain, the compiler rejects these same-named statics as clashing instead of treating the subclass versions as hiding the parent's. I want TPlHPRoman8 and its sibling charsets to build cleanly as a hierarchy. Calls such as create(someClass, Shift) and allowSerializationData(someClass) must keep resolving the way they do now.

Today every static helper in TPlHPRoman8 takes its class argument as Class<? extends TPlHPRoman8>. That covers allowSerializationData, create and their __fpcvirtualclassmethod__ variants, in the no-argument, Shift and NoInit overloads. Each class in the family does the same with its own bound, for example Class<? extends TPlUTF7> and Class<? extends TPlTableCharset>. A subclass therefore declares, say, create(Class<? extends TPlHPRoman8>). Its parent, probably TPlASCII since that is who allowSerializationData delegates to, declares create with a differently bounded Class. After erasure both are create(Class), but the parameter types are not the same, so neither signature is a subsignature of the other. Java reports that as a name clash rather than letting the subclass static hide the parent one. The per-class bound is the cause.

The fix I'm choosing is to declare every one of these parameters as plain Class, in this class and in every other charset class in the family, so signatures match exactly up the chain. Hiding then works, and the covariant return types (TPlHPRoman8 versus its parent's type) are still allowed. I considered keeping a single shared bound such as Class<? extends TPlCharset> everywhere. That would also make the signatures identical, but it still needs every class to agree on one bound, and plain Class is what the reflective lookup already describes. The lookup passes argTypes like new Class[]{Class.class, int.class} and resolves create__fpcvirtualclassmethod__ by name on the given class. Erasure means those runtime descriptors are the same either way, so dispatch is unaffected. The method bodies stay as they are: create__fpcvirtualclassmethod__ still ignores c and builds a TPlHPRoman8, and allowSerializationData still forwards c unchanged to TPlASCII.

The cost is that the compiler no longer checks that the class passed in belongs to the right family. A caller could hand create an unrelated class, and the failure would only show up at run time when the named method isn't found. I accept that, because the existing comments already say the name string and argument types are only checked at run time. The change has to cover all classes at once, TPlUTF7, TPlUTF8, TPlTableCharset, TPlCP037 and the rest. A class left with a bounded parameter would reintroduce the clash against its now-raw parent. I still need to check that TPlASCII and TPlCharset themselves take plain Class.

A test should confirm the whole charset hierarchy compiles. It should check that create(TPlHPRoman8.class), together with the Shift and NoInit overloads, returns a TPlHPRoman8 through the reflective path. That shows the Class.class and int.class/boolean.class descriptors still match. It should also check that calling create with a subclass's class runs the subclass's create__fpcvirtualclassmethod__, and that allowSerializationData returns the same value as TPlASCII's for the same class argument.